On the insurance payment screen, the last payment line shows a poorly formatted date. The value the server sends for the last payment date is apparently a timestamp, but the screen passes it through a separator formatter as though it were a plain date string. Users should see the date of their last payment as a readable Persian calendar date.

Right now onLastPayment turns last.lastPaymentDate into a string and hands it to Utility.getDateSeparator, which probably expects a compact Persian date string and just inserts slashes. The field is probably a numeric timestamp, so the separator logic would give digits with slashes in odd places rather than a real date. The project already has a ConvertDate utility with convertTimestampToPersianDate, so I'll use that in place of formatting the raw value by hand. That way this screen converts dates the same way other timestamp fields probably do.

I'll read lastPaymentDate into a local val first. Kotlin then smart-casts it to non-null inside the success branch, and the null check stays in the same condition. The amount keeps its addSeparator formatting and the no-payment fallback doesn't change. I still need to check the declared type of lastPaymentDate against the converter's parameter, and whether it is seconds or milliseconds. A test should pin a known timestamp to the expected Persian date shown in the contract_last_payment text.